Several local variables in the Logger class have numbered placeholder names such as params2. They say nothing about what the variables hold, which makes the upload and scheduling code harder to read and review. These names should describe what each map carries. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Two spots in Logger use a map called params2. In the upload path, after uploader.upload returns a result, and only when AppInitConfig's isFireUploadEvents is on, the map gets isSuccessful and the uploader's stack trace under taskInfo. It is then sent as the ri_db_uploadTaskInfoUpdated event. In the worker scheduling path, params2 starts as Utility2.getDefaultTrackingParams and gets a requestInitiator value. It is encoded and passed to RIAnalyticsDBRoomWorker. That second block sits right next to a separate map named params, so "params2" reads as if the two were related, which they are not. I'll rename them taskInfoParams and trackingParams, to match what each one holds and the event or helper it feeds.

The two are locals in different methods, so nothing outside the method refers to them. A rename is the whole job. I keep the keys, event names and call arguments the same, and I don't fold the maps together, since they carry different payloads. Before renaming I need to check that neither new name clashes with another variable in its scope. No new test is needed. The existing build and any event-payload tests should pass unchanged, with the same keys and values for ri_db_uploadTaskInfoUpdated and the same encoded tracking string.